The login screen no longer builds against the current shared libraries. The permission-check aspect, the countdown timer and its listener, the one-key login helper and XPopup have all moved or been renamed, and the activity still points at the old packages and method names. Its Hilt-generated base class also expects the activity to be a proper Hilt entry point, which the current annotation does not provide. I want the login activity to compile again and keep the same behaviour: the 60-second SMS code countdown, the pre-login check and the agreement popup.

Right now LoginActivity imports the permission annotation from `aspect`, XPopup from `popup`, and a top-level `CountDownTimerListener` from the timer package. It is annotated with `@WidgetCallback`. The timer's listener is attached through `setListener(...)`, the listener overrides `onTickUpdate`, and pre-login goes through `OneKeyLogin.preLoginWithListener`. The sibling screens, RingLoginActivity and MobileLoginXPopup, are being moved to the same new API surface. That surface has the permission aspect under `app.permission.aspect.Permissions`, the listener nested as `CountDownTimer.TimerListener` with an `onTickTime` callback and a `listener` property, and `OneKeyLogin.preLogin`. Because of that, this file probably fails to resolve those references. The class also extends `Hilt_LoginActivity`. Hilt only generates that base when the class carries `@AndroidEntryPoint`, so `@WidgetCallback` has to give way to it.

For the renamed types I use import aliases: `Permissions as PermissionCheck` and `TimerListener as CountDownTimerListener`. The alternative is to rename every use inside the class. Aliasing keeps the body untouched, so only the lines that actually depend on the moved API change. The other login screens follow the same aliasing style, which keeps them consistent. XPopup now comes straight from `com.lxj.xpopup`, which is the package the new agreement popup already builds on. The `callback.WidgetCallback` import goes away along with the annotation.

Behaviour should stay the same. The timer is still built lazily with the activity lifecycle, 60 * 1000 ms total and 1000 ms ticks. The tick text is still "重新获取" plus `millisLeft / 1000` plus "s", so integer division still shows 59500 ms as "重新获取59s". In the pre-login callback, the `onError` branch that treats code 7000 as a successful pre-login is kept. I need to confirm that `preLogin` reports results through the same `OneKeyLoginResultListener` with the same codes, because that is an assumption carried over from `preLoginWithListener`. I also still need to check whether anything else in the project uses `@WidgetCallback` or the old `aspect` package. I should make sure the permission annotation used in this activity keeps its parameters under the new type.

The first test is that the module compiles and Hilt generates the base class. Beyond that, a test should pin down the countdown text for a given millis value, such as 59500 giving "重新获取59s". It should also check that a pre-login result of 7000 takes the quick-login path while other codes fall back to the manual form.